BasePlayerActivity uses opaque type names in place of Glide's real API (l_2 and f_2 in setDefaultBackBg), and it reports errors through a logging.ExceptionLogger class, so it is hard to read and may not build against the real libraries. It should use Glide's public target and transition types and a plain exception report. Behaviour must stay the same.

setDefaultBackBg loads an image with Glide into an anonymous l_2<Drawable>, whose onResourceReady takes an f_2 transition argument and sets the drawable as the background of mKooVideoView when that view is non-null. From the shape of that override I am fairly sure l_2 is Glide's SimpleTarget and f_2 is its Transition, so I will import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and rename both uses. The method body stays as it is, null check included. In the timer cleanup block, the catch calls ExceptionLogger.log(e). I will replace that with e.printStackTrace() so the file no longer depends on that logging class. It stays best-effort and still swallows the exception. The aw, ax and logging imports go away with these edits.

The binding classes elsewhere get the same kind of renames, for example ViewDataBinding.IncludedLayouts and DataBindingUtil.getDefaultComponent. Some other files not covered here probably still reference the short names and need a look too. For a test, I would check that the activity compiles and that a loaded background drawable still reaches mKooVideoView.